The settings accessor for the customer EKP still uses the German name `getKundenEkp`/`setKundenEkp`, while the surrounding code uses English identifiers. It should be renamed consistently to `getCustomerEkp`/`setCustomerEkp` so callers read uniformly and the codebase stops mixing languages.

Today the data exchange panel reads the customer number field from `AmSettings.getKundenEkp()` in `loadSettings`. When saving, it writes the entered value back with `setKundenEkp(orderId)`. Nothing about the behaviour is wrong. The problem is naming: the accessor pair is German, while other call sites that use the same value are being moved to English. Those are the order reference built in `OrderUtils` and the submitter customer ID in the webservice client. A rename on `AmSettings` alone would break every caller, so this panel has to switch to the new names at the same time.

I am doing a plain rename rather than keeping deprecated German aliases, because the callers I know of are being updated together. Any remaining references elsewhere in the project still need a search. How the value is persisted stays the same; only the method names change. A test should check that a value saved through the panel loads back into the customer number field unchanged.